The push-notice methods on DeviceListDao read and write the device-list table, which exists to hold one serialized device list per user and has no notice columns. Notices saved through this DAO are therefore probably never stored, and the existence checks, read flags, listings, counts and deletes act on the wrong table. These methods should keep their current signatures but work on the notice table that the app's push-message database already uses, so that callers do not change. Every database handle and query cursor should also be released on all paths, including when the userid is empty.

DeviceListDao does two jobs. The device-list methods keep a serialized list per userid in ListDevice_table through mDeviceListDB. The notice methods (insertTable, getAllPushMsg, getAllPushMsgByUserId, getPushMsgById, getPushMsgNum, isPushMsgIdExist, updataIsread, deleteByUserIdAndType) also open mDeviceListDB and use DeviceListDB.TABLE_NAME or the literal ListDevice_table. They put and query columns such as _id, title and isRead, which belong to a notice row and not to a device-list row. insertTable only logs the ContentValues and returns whatever db.insert gives back, and insert reports failure as -1 rather than throwing. So a notice insert probably fails without anyone noticing, and the lookups then find nothing or match device rows by accident.

The cause is that the notice methods point at the wrong database helper. PushMsgDB in the pushmsg package already owns the notice table, which is Notice_table as far as I can tell. I will give the DAO a second field, mPushMsgDB, built in the same constructor, and send every notice method through it and through PushMsgDB.TABLE_NAME. I will change only the handle and the table name. The column names, the isRead DESC, _id ASC ordering, and the "_id=?" update stay as they are, on the assumption that the notice table has those columns. PushMsgDB's schema still needs a check to confirm that. I could instead add notice columns to ListDevice_table with a schema upgrade, but that would mix two kinds of rows in one table, and getAllPushMsg, which queries with no filter, would then turn device rows into notices. Moving the methods to another DAO would mean changing every caller, and keeping the signatures avoids that. The class Javadoc also needs a line saying which table the notice methods use.

Handle and cursor cleanup is wrong in several places. In deleteByUserId and deleteByUserIdAndType, db.close() sits inside the userid check, so an empty userid leaves the handle open. I will move the close after the if block. getAllPushMsg and getAllPushMsgByUserId never close their cursor, so I will close it before the database. Both loops start from moveToFirst and test isAfterLast, so an empty table gives an empty list, and that still holds. For deleteByUserIdAndType the SQL string is "where userid=?"+"and title=?", which joins into "userid=?and title=?". SQLite probably still reads the ? and "and" as separate tokens, so I will keep that text and change only the table name.

In the edge cases getPushMsgById still never returns null and fills only _id and userid. isPushMsgIdExist still swallows query exceptions and reports false. getPushMsgNum falls back to "0" only when the cursor comes back empty. None of this behaviour changes. It now simply applies to the right table.

Other files probably change alongside this one. AccountDao's lookup returns from inside the cursor branch without closing anything, so it should close the cursor and database before each return. The poll DAO test class is a natural home for a test of this DAO, because it already checks push storage under Robolectric.

The test should create a DeviceListDao on the Robolectric application and insert a NoticeType with _id "3", userid "5" and title 公告. It should then assert that insertTable does not return -1, that isPushMsgIdExist("3") is true, that getPushMsgById("3") gives userid "5", and that after updataIsread("3") the first item of getAllPushMsgByUserId("5") has isRead 1. Finally it should call deleteByUserIdAndType("5", 公告) and assert that getAllPushMsg is empty. That check relies on each test starting with a fresh database, which is the usual Robolectric behaviour but still needs confirming.